LogicContainer no longer compiles. The dependencies interface it reads from, ActivityScreen, has moved on. Its accessors were renamed, the launch scope now uses AndroidX's LifecycleCoroutineScope, and the Validator default helper was renamed. LogicContainer still calls the old names and the old scope type, so the module does not build. It needs to go back to delegating to the dependencies and the validator through their current API, with no change to what its public getters mean or hand out to callers.

LogicContainer is a thin delegate. Its getters read logicDependencies (an ActivityScreen) and throw the uninitialized-property exception when it is null. Right now it asks that object for getMenuRegistry().register(flow), getActivity(), getDestroyRegistry() and getLaunchScope(), the last one returning the in-house LifecycleLaunchScope. The checkValue and invokeInit paths call Validator.Defaults.verify. The dependency side now names these differently. For example, FragmentComponents overrides getFragmentFactory and returns androidx.lifecycle.LifecycleCoroutineScope from getViewLifecycleScope, and BaseScreen calls Validator.ValidatorHelper.verify. So the fix is to retarget each call here, not to add compatibility shims.

The mapping I plan is this. register(flow) becomes getResultCallback().invoke(flow). getActivity becomes getFragmentActivity. getDestroyRegistry becomes getMessageBus, still typed as DestroyRegistry. getLaunchScope becomes getFragmentFactory, and the return type of getSavedStateStore changes to LifecycleCoroutineScope with the import swapped. Both Validator call sites move to ValidatorHelper.verify. I keep the public getter names in LogicContainer as they are so callers don't move. The one visible contract change is the scope type, so anyone holding getSavedStateStore's result as LifecycleLaunchScope still needs a look. Several of the new dependency names read oddly for what they return, such as getMessageBus for a registry and getFragmentFactory for a scope. I follow them as declared and do not rename them here. I also leave the null checks and the throwing behaviour exactly as they are.

Tests should cover a few things. Each getter returns the very object the dependency exposes, and for the fragment implementation the scope comes fresh from getViewLifecycleScope on each call. The flow created in the first hunk is passed to the result callback exactly once and then returned. Calling a getter before logicDependencies is set still throws.